Category icons in the list sometimes show the wrong image after scrolling. A row whose category has no picture URL can end up showing another category's remote picture, or the remote picture on top of the wallet background. Each row should show only its own icon, whether that is the fallback or the remote image.

In the bind method of CategoryAdapter, a category with a null or empty picture URL only gets the wallet drawable set as the background of the start icon. The image drawable is left as it was, and any Picasso load still pending on that view keeps running. Because RecyclerView recycles holders, a view that last displayed, or is still loading, a remote picture keeps that image over the fallback background. The reverse also happens: a row that once had the fallback background and is then bound to a category with a URL keeps that background behind the loaded image.

So in the fallback branch I cancel any Picasso request on that view and clear its image drawable before setting the background. In the remote branch I clear the background before starting the load. I prefer this to reworking the fallback to go through Picasso as well, because it keeps the "no network load" behaviour the comment describes.

A test should bind a recycled holder with a URL and then without one, and check that no image remains and the background is the wallet drawable. It should also bind in the opposite order and check that the background is null.